Two date-offset methods in DateUtils assign their starting Date to a local variable that is used only once, just to hand it to the Calendar. This is redundant clutter. Simplify them so they read cleanly, while keeping the computed dates exactly as they are.

Both methods first turn a unit into a Calendar field constant, calendarMode, through a switch. Each then stores a Date in a local called dateNow and passes it straight into calendar.setTime. In the first method that value comes from getDate(). In the second it is the date parameter, so the local is just an alias. Neither local is read anywhere else, so I can pass getDate() and date directly to setTime and delete the locals. The timing of the getDate() call does not matter, because Calendar.getInstance() does not depend on it. The add with calendarMode and timeSpan and the final getTime stay the same.

Behaviour does not change. A null date still reaches setTime exactly as it did before. This is only a cleanup, alongside dropping a redundant cast in JsonHelper. Existing tests that check offsets for each unit, including the millisecond case, should keep passing with no edits.